UploadWallMediaWorkerRx does not compile. Its imports point at placeholder classes instead of the real AndroidX futures and WorkManager types, and it calls a UseCaseExecutor helper with an unclear name that does not exist. The worker needs to build again and run its upload chain on the intended schedulers.

The worker builds a Single from the work id, flat-maps it through wrapWorkIdAsSingle, and maps the result through finishUpload with a cast to Data. It then hands the chain to UseCaseExecutor.useUseCaseExecutor$default, which UseCaseExecutor does not offer. CallbackToFutureAdapter, Data and ForegroundInfo are imported from a placeholder package rather than androidx.concurrent.futures and androidx.work. The neighbouring workers are getting the same fix, moving ForegroundInfo to androidx.work and the Kotlin types to kotlin.*.

I'll fix the three imports and call a real static helper on UseCaseExecutor that takes the same arguments: applySingleSchedulers(single, null, null, 3, null). With mask 3 both bits are set, so the null schedulers are never used. Work subscribes on Schedulers.io() and the result is observed on the main thread. That matches the argument list already at the call site. A test should check that with mask 3 and null schedulers the chain subscribes on the io pool and emits on the main thread without throwing.